Code that reads the host window's fields, such as the reader's brightness handling and the immersive-mode controller, has to cast them to Android's Window and View at every use. The casts are noisy and not checked at compile time. Callers should be able to use these fields directly with their real types.

ReaderBrightnessSession gets the platform window by casting activeWindow to WindowHost and then casting its window field to Window. It does this both when applying the brightness override and in restore(). ImmersiveWindowController does the same kind of casts on win.rootView and win.window. This probably means the host type and its fields are declared too loosely, for example as plain Object, so every caller has to recast and a wrong type would only fail at runtime. The cleaner fix is to give WindowHost's window and rootView fields their real types, Window and View, and let callers read them directly. Another helper that casts would only move the unchecked cast somewhere else.

With that done, I drop the casts here and in ImmersiveWindowController, and remove the imports that are no longer used there. I still need to check where WindowHost is built and any other code that reads these fields. The behaviour must not change: the original brightness is still captured only once, and restore still writes it back to the same window. A test should apply the override, apply it again, restore, and confirm that screenBrightness ends at the first saved value.